In the locations slide-up panel, the button that clears the search field behaves badly. It empties the text and reloads the recent list, but it also clears the activity's back stack, so the user loses their navigation. It should only dismiss the on-screen keyboard. Text searches also need to show their results in the panel: matching locations should replace the recent list, and the title and footer icon should be hidden. A failed request should offer a retry, a failed login should back out of the locked screen, and server errors should appear as a short message.

Today the clear-search case in the click handler empties searchEditText when needed, calls loadRecent(), and then calls ActivityHelper.clearStack(getActivity()). The user only asked to reset the search, so tearing down the stack at that point is out of proportion. The intent is clearly to get the keyboard out of the way, so I am switching that call to ActivityHelper.hideKeyboard(getActivity()) and leaving the rest of the case as it is.

For text search I need an ApiClient.ApiCallback that puts the results into the same list the recent locations use. I am writing it as a private static nested class that holds the fragment explicitly. That makes its dependency on the fragment visible and lets searchLocations hand it off cleanly.

The callback handles the response as follows. On errorHappened it shows a RetryDialog that re-runs searchLocations with the current text in searchEditText. On receivedResult it parses a StandardResponse and acts on the result:
- "AUTHENTICATION_FAILED": it pops the back stack of FingerprintGate.lockCallback, but only if that controller is not null.
- "FAILED" or "ERROR": it toasts the resultDescription.
- Anything else: it resets activeItems, parses recentResponse as a LocationsResponse, hides titleView and footerIcon when they exist, and calls showLocations(recentResponse, true, false).

One edge case still needs a look. The callback calls getActivity(), getString() and getContext(), and a reply that arrives after the fragment is detached could fail there.

Other changes go along with this. ResultCallback now comes from the location package rather than listeners, and the other fragment that uses it moves to the same import. I am also adding a public animating flag on the fragment, which other code will probably read or set around panel animations; how it is used still needs checking.

Tests should pin down four things. The clear button hides the keyboard and leaves the back stack intact. A successful search replaces the list and hides the title and footer icon. "FAILED" and "ERROR" produce a toast without changing the list. The retry action searches again with the current text.